The note editor has no way to act on its "retry" and "save now" actions, and trip invites have no "not now" action that dismisses the shown invitation. After a failed or pending save, the user can't trigger another save or force pending edits out. Both editor actions should stop any background save still running, then save under the editor's save lock so two saves never overlap. "Save now" should also flush edits made while that save was in flight. "Not now" should clear the invitation's status and error.

The shared action class holds one receiver and an integer kind, and `invoke` switches on that kind. For the note editor it currently handles only kind 2, which works on the editor's state flow. It also covers trip invites under kind 7, which clears status and error, and WalkthroughPrefs, where kinds 4 and 5 both call markComplete. There is no constructor that binds a NoteEditor to a retry or save-now kind, and none that binds a TripInvitesRepository to "notNow". Even with those constructors, the action can't cancel the editor's pending save, because `saveJob` is private. The runner that takes `saveMutex` and calls `persistChanges` is also private and can only be called through `run()`.

I'll expose the editor's job as an internal field named `job` and update every place that used `saveJob`: the edit debounce, `flushChanges`, `getNoteId`, `publishNote` and discard. I'll also make the runner internal and launchable as a `suspend (CoroutineScope) -> Unit`. `invoke` isn't a suspend function, so it can't just call `flushChanges`. It has to cancel any existing job, skipping a null one, and then launch the runner in the editor's scope. Kind 0 passes a body that does nothing after the locked save, because that save is itself the retry. Kind 1 passes a body that calls `flushChanges`. That body runs after the lock is released, which matters because `Mutex` is not reentrant and taking it twice would deadlock. The label is "saveNow" only for kind 1; every other kind, including 0, is labelled "retry".

Tests should check four things. A running job is cancelled before the new save starts. A null job is skipped without error. Kind 1 persists edits that arrive while the first save is in flight. Kind 7 clears both status and error.